The coach card call in ReportComposablesKt hands its content lambda to the card component without the type that parameter expects. Other composables pass content in the same way. The code should state that type explicitly so the project compiles cleanly and the card still renders the same.

The card call passes the result of ComposableLambdas.composableLambda, which wraps a CoachCardRenderer, straight into the content slot of androidx.compose.material3.g_2.b. That slot probably expects a kotlin.jvm.functions.Function3. The factory's declared return type probably isn't seen as assignable to it, so the call doesn't compile or resolve cleanly. The object itself is probably a lambda that already implements the interface, so a cast fixes the type without changing behaviour. I'd rather wrap the expression in an explicit (kotlin.jvm.functions.Function3) cast than retype the factory's return value. Retyping it could ripple into every other caller of that factory, and those call sites may be matched to different parameter types.

The same pattern needs fixing at many other content-slot call sites: card and animation content slots take Function3, menu item slots take Function2, and a composer argument is wrapped elsewhere. I keep the key -2000031609, the flags 196608 and 24, and the corner-radius logic tied to isMenuExpanded as they are. A test should compile this file and confirm that the card still shows the coach content, with square bottom corners while the menu is expanded.